The service selection dialog has two problems. If a caller assigns onSelectUuid after the dialog's adapter has already been built, picking a UUID silently does nothing or reaches an old handler. The dialog also takes and returns its service list as an untyped list, so callers must cast and nothing checks what they pass in. The dialog should always report a picked UUID to the handler assigned at that moment, and it should accept and return service info objects with real types. It also needs to keep compiling now that ResourceHelper is called directly rather than through an instance.

Today the adapter is a lazy property, and createAdapter hands onSelectUuid to the adapter through setSelectUuidCallback. The comment on the property says outright that type and onSelectUuid are both fixed when the adapter is first used. Any access to `services` or `setServices` builds the adapter, so a caller that fills in data first and sets the callback afterwards ends up with null or a stale handler. I could make the adapter non-lazy or rebuild it whenever onSelectUuid changes. That would throw away the adapter's data and views, which are already tied to binding.llServiceContainer. A better fix is to give the adapter a small lambda that reads onSelectUuid only when a UUID is picked and invokes it with a safe call, so a null handler stays harmless. Type is still captured at creation, and that is fine because it is a constructor val. I will update the comment to say exactly this. The lambda takes serviceUuid and uuid, so the adapter probably needs to expose its callback as an assignable property with that signature. I still need to check this in ServiceAdapter.

The `services` getter and setServices currently use List<*>. I will type both as List<ServiceInfo> and import the data class, so callers such as the device detail screen pass a typed list. adapter.data and adapter.setData must already agree with that type. I need to look at the adapter's declarations before I rely on it.

The other calls in the button-state helpers go through ResourceHelper.instance.getStringRes. Other code already calls ResourceHelper.getStringRes directly, so I will switch these three calls to match without changing which string ids are used. A test should assign onSelectUuid only after setServices has run, simulate a pick, and check that the handler receives the expected service UUID and UUID. It should also confirm that a pick with no handler set does not crash.